Parking rate prices display wrongly. Whole amounts under ten gain a trailing ".0", and any price with more than four significant digits is rounded, so a large tariff shows a different number of rubles. Each price should show its real value: whole amounts without decimals, fractional amounts with at most two decimals, and "Бесплатно" for zero.

The rate view prints "Бесплатно" when getTotal_price() is zero. Otherwise it formats the price with DecimalFormat("@@##"). That is a significant-digits pattern with a minimum of two and a maximum of four. So a single-digit price is padded to two significant digits ("5.0 руб"), and a price past four digits is rounded to four significant ones, which changes its value. For a tariff display, both results are wrong.

I'll switch to a plain "#.##" pattern. It keeps every integer digit, drops trailing zeros and keeps at most two fraction digits. That fits kopecks and never changes the ruble amount, beyond rounding past the second decimal. The zero branch and the " руб" suffix stay as they are. The comment above the branch also has to change, since it describes the old pattern. The separator still comes from the default locale, as it did before.

A test should check these outputs: 0 gives "Бесплатно", 5 gives "5 руб", a five-digit whole price gives all of its digits, and a value like 99.5 keeps its single decimal.